Several names in the game screen code mislead readers. The timer-expiry handler is named like a boolean query even though it cancels the timer and opens the buy-more-time dialog. Click-listener parameters are named `onClick`, and in the finish-game helper the parameters are named after unrelated things (`numbersActivity`, `leaveFriend`, `never`). The names should describe what each method or parameter actually is, so the code is easier to follow and maintain. Behaviour must not change.

When the countdown's `onFinish` fires, the game activity calls a private method named `isFinish`. That method calls `timeCancel()` and then posts work to the UI thread. The comment says the timer is cleared and the buy-more-time dialog opens. An `is` prefix reads as a predicate returning a boolean, which this method is not. I'll rename it to `timeFinished`, which says it reacts to the time running out. It is private, so the only reference to update in this file is the call in `onFinish`. Any other callers in the class still need a look.

The three `View.OnClickListener` implementations, on the buy, decline and neutral dialog buttons, name their parameter `onClick`. That clashes visually with the method name. I'll use the conventional `v`. None of the bodies read the parameter, so nothing else moves. The same cleanup applies in `FinishGameHelper`. The constructor takes a `GameActivity` named `numbersActivity`, so I rename it to `gameActivity` and assign with `this.gameActivity` to avoid shadowing the field. The `findViewById` and `getString` wrappers take resource ids under odd names, and they become `id`.

This is a pure rename. The constructor still calls `Config.addReportVariables` and `AdMobParams.showSmallFinish` with the same activity, and the field is still assigned. The one real risk is the shadowing case: if I drop `this.` the field stays null. No new test is needed beyond compiling. A check that timer expiry still cancels the timer and shows the dialog, and that the finish helper still finds its views, would confirm nothing changed.